Several quote and chart screens use parameter and local names that are cryptic or misleading. Examples are `s` for the line chart type, `page` for what is really an error code in `onLoadError`, `i` for a label color, and misspellings such as `tyep`, `pricetype` and `quotesOration`. Rename these so the code explains itself. Behaviour, bundle keys and public call signatures must not change.

In NewKLineFragment, `newInstance` takes a `String s` and stores it under the "LineChartType" key. The name `s` gives no hint of what it holds. `onLoadError(int page, String msg)` names its first argument `page`, but the call forwards it to `super.onLoadError` next to an error message, so "page" misleads. It is probably a status code, though I still need to check BaseLineFragment's declaration to be sure. In the bid-update handler, the int returned by `PriceColorUtil.getColor` is held in `i` and then passed to `refreshLabel` as a color. I will rename these to `lineChartType`, `code` and `labelColor`.

KLineFragment duplicates the same three spots and gets the same renames, since keeping the two fragments consistent matters. TLineChartFragment's `pricetype` becomes `priceScale` to match its bundle key. QuotationDetailPresenter's `tyep` becomes `type`, along with a few `str`-prefixed BigDecimals that are not strings. QuoteDetailNewFragment's `quotesOration` becomes `quotesOrientation`. Any Javadoc or comment that names these identifiers is updated along with them. Bundle key strings such as "LineChartType" and "priceScale" stay exactly as they are, because initViews reads them. Java parameter renames do not affect callers, so no call sites change. There is no new behaviour to test. The existing tests should still pass, and a quick check that the bundle contents from each `newInstance` are unchanged is worth doing.